The geometry types used by the buffer view classes and by the DICOM and BMP code (Point2, IntRectangle, PixelDecoder, ImageSettings and others) are imported from a package whose name is unclear and hard to read. These imports should point to the readable lib.common.geometry package instead. The whole codebase needs to compile against one consistent, readable package path.

This offset-shifting decoder wrapper in app.buffer.view gets Point2, BaseRasterImage, Disposable2, ImageSettings, IntRectangle, PaintAttributes and PixelDecoder from a package path whose segments carry no clear meaning. The sibling files in the same package import from the same path, and so do the DICOM reader, the raw image code and the BMP wrapper. Once the geometry classes live under lib.common.geometry, every reference has to follow them or nothing compiles. I am not adding wildcard imports or aliases. I only swap the package prefix for each class, so the class names stay exactly as they are and the class body needs no change. Point2 is imported twice in this file, once at the top and once at the end of the block. Both copies move to the new path. The duplicate is harmless and stays as it is.

This has to happen together with the other files. The BMP code also uses the memory and memoryutil classes, which now sit under lib.common.internal. Any leftover reference to the old package would break the build, so I still need to search the rest of the project for it. The real test is a clean compile with no remaining old imports, plus the existing decoder tests still passing unchanged.